In the talk-writing screen, some names don't describe what they hold. The method that fetches the user's own existing talk text is called as if it loaded a notice. The attached photo's file path sits in a generic `str` variable. This misleads anyone reading or changing the code. The names should say what the code does, and behaviour should stay exactly the same.

Right now `onCreate` loads the notice page into `infoWebView` and then calls `loadNotice()`. That method actually runs a `MyTalkTask` to put the user's existing talk text into the edit box. The comment next to the call already says so, but the name points to the web notice, which is a different thing. I'll rename it `loadMyTalk` and update the one call and the comment together. Any other callers in the class still need a check before the rename.

In `onActivityResult`, the pick and camera branches both put a file path into `str`. The code then calls `str.toString()` on it, which is redundant. Calling it `path` and passing it straight to `new File(path)` makes the intent clear. Nothing else changes: `selectedImages` still holds one entry and the label text stays the same. The same cleanup is happening in the task classes and in other activities. There is no behaviour to test beyond confirming the build compiles and the screen still prefills text and attaches a photo.